Importing invoice number ranges from a CSV file has two gaps. A row missing its start and end numbers should be reported among the failed row numbers, not break or skip silently. A range that covers numbers already issued from a range that was later deleted must also be refused, or those invoice numbers could be issued twice. Both cases should appear in the failure list the import returns. Separately, the FTP upload test should use its own fixed login instead of the application's account settings.

Today the import test covers two good rows (AB and CD, 1 to 50) and two AB rows that overlap the first one. It expects the result message to end with ": 3, 4" and two ranges in the list. Nothing covers a truncated row or numbers used under a range that is no longer active. I want the test to seed that history before start(): TestEnv.addRange("EF", 1, 50, 20, -2, 0), which, as its comment says, stands for a deleted range whose numbers 1 to 19 were used. The exact meaning of each argument still needs a check against TestEnv.

The CSV then gets a bare "3,07,1,period,AB" row with no start or end, the two overlapping AB rows move to 4 and 5, and row 6 asks for EF 5 to 10. That sits inside the used part of the deleted EF range. The import should report ": 3, 4, 5, 6". Rejecting row 6 means the overlap check has to count deleted ranges' used numbers, not just active ranges. Reading the short row has to tolerate missing columns and mark that row as failed. fGetInoviceRecordsList should then return 3 entries, probably AB, CD and the seeded EF record. I still need to confirm that the listing includes it and that ranges.get(0) is still AB, because the later steps delete it and expect the next number to become CD00000001.

In the FTP test, the server user is built from XMLHandle.account and XMLHandle.PW. I want it tied to fixed "ftp_user" and "ftp_pass" so it does not depend on those fields. The uploader probably reads credentials from the test configuration, so I need to make sure TestEnv supplies matching values.